Several static flags and fields in GlobalVars have names that don't match what they hold. One example is the flag SdkWebActivity raises while its web UI is open, which is called "exiting". These misleading names make the resource-update and session logic hard to follow. Each should be renamed after its real meaning, with behaviour unchanged.

SdkWebActivity sets GlobalVars.isExiting to true when it starts showing its UI and sets it back to false in its cleanup path, next to Logger.close() and SdkSession.clear(). The field's comment says it marks that the SDK is exiting. That is wrong: the flag is really "the SDK UI is on screen". UiRexController uses the negation of this flag to decide whether a foreground resource download may start. With the current name, that condition reads as if it were about shutdown. I'll rename the flag to isSdkUiShowing and fix the comment. The activity's set/reset pair stays exactly as it is, and only the identifier changes.

This belongs to a broader cleanup of GlobalVars. isFloatShown becomes isInitialized, isLogoutPending becomes isLoggedIn, isDebug becomes isDevMode, and productId becomes gameAccountTitle. gameName was being used as the session id, so HttpUtil, CommonService and the tests need to switch over to sessionId. The test base's resetStatics must reset the renamed fields. Tests should check that the login round-trip through the bundle still works, that init still sets the initialized flag, and that the foreground-update check still respects whether the UI is showing.